The footer pull-to-load on the module list behaves badly. Each extra page replaces the list's adapter, so the list rebuilds and loses its place instead of simply growing. If a page fails on the network, the user sees no message, the footer spinner never closes, and that page is skipped on the next pull. The "nothing more to load" check for zero or one pages can never match. Wanted: later pages extend the same list, failures show "网络错误" and the same page loads on the next pull, and the single-page case ends cleanly.

Today every successful response calls getReXiao over the whole accumulated list, which builds a new adapter each time. The comment above that call even says so. The result is that page 2 throws away the page 1 view state. The onError callback is empty, so a network failure leaves the footer open. It also leaves the page field already moved on to the page that failed, so the next pull asks for the one after. A response that fails the outer check has no else branch at all, so it gets the same treatment. In the footer runnable, the test total_num == 0 && total_num == 1 can never be true, because a number cannot equal both values. I mean it to be ||.

For later pages, I keep the adapter and call notifyItemRangeInserted. The start is list.size() minus the size of this response's goods_list, and the count is that size. This assumes the new goods have already been appended to list before this point, which is probably true, but I will check. Page 1, or any case where no adapter exists yet, still goes through getReXiao, so a first load that failed can still recover. On error and in the new else branch, I set the field back to the request's page minus one, close the footer, and on error show "网络错误". The request method probably takes page as a parameter that hides the field, which is why I write MoKuaiActivity.this.page. The field comment then needs to say "last page loaded".

PinPaiTeMaiActivity has the same pattern and gets the same fixes, except that its later-page branch checks only recycler1 != null, not whether an adapter exists yet. The tests should pin down that the adapter instance stays the same across footer loads, with the count going from 6 to 7. They should also check that a footer pull made offline shows the error toast, and that the next pull still brings the count to 7.